Several screens refer to library types and calls by unclear one-letter names, such as `d`, `c0` and `a`. Readers cannot tell which stream or Rx API is being used, and the code probably does not build against the normal public library API. These references should use the libraries' real public names. Behaviour must not change: each recommended item still gets style 30, and each request stays tied to its disposables.

Right now `showHomeItems` imports `com.annimon.stream.d` and calls `d.a(items).a(...)`, with a lambda that sets style 30 on every `HomeMultipleItem`. The request further down stores the result of `ModelHelper.createResultObserver(disposables, ...)` in a variable typed `io.reactivex.c0`. Both names are unclear, and they probably do not resolve against the published Lightweight-Stream-API and RxJava artifacts. What the code clearly means is the stream entry point, a per-element action and an Rx observer. So I am switching to `Stream.of(items).forEach(...)` and typing the variable as `io.reactivex.Observer`.

I could rewrite the loop as a plain for-each. But other places, such as the banner filtering in HomeHomeFragment, already use `Stream.a(...).d(...).Q()`, so staying with Stream keeps the code consistent. I am leaving `Observer` raw instead of adding a type parameter, because I still need to check the exact return type of `createResultObserver`. The same import and type fix applies in MessageActivity and FeedbackActivity, and probably in other files as well. A test should check that every item in the list ends up with style 30, that an empty list does nothing, and that the request is still registered with `disposables` so `onDestroyView` can cancel it.